The message center's selection listeners, including Select All and Cancel Edit, are cluttered with explicit casts to Messages on every lookup from the activity's message lists. Those casts make the code harder to read and can hide type mistakes. The lists should carry their element type so the listeners read cleanly, with select and deselect behaving exactly as before.

Today SelectAllClickListener walks activity.messages and casts each element to Messages before calling setCheck or passing it to activity.contain. It then adds that element to selectedMessages, or removes it from there, and flips selectAllPending and the button label. The casts exist only because the collections are probably declared without a type argument. The likely plan is to give messages and selectedMessages the element type Messages in RHMessageCenterActivity, so every get already yields a Messages. With that done, I drop the casts and the now-unused import here. CancelEditClickListener and ItemClickListener have the same casts and change in the same way. Other places that use these lists should get a look too. I prefer this over a local typed variable per listener because it fixes the cause once for every caller.

Behaviour must not change. The loops keep their bounds, the contain check still guards against duplicate adds, and remove still takes the same objects. A test should check two things: Select All marks every message checked and fills selectedMessages with no duplicates, and a second tap unchecks every message and removes it again.